In LitigationUtils, the offline-insurance upload list builds the guarantee letter ("BH") file entry in a variable named `uploadFileDTO2`. The name says nothing about what the file is, which makes the method harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method fetches a download URL from `ePolicyDownService.getPolicyDownUrl` using the proposal number and logs it. It then wraps the URL with `packagedPolicyFile(mainDTO, "BH", ...)` and adds the result to `uploadFiles` only when it is not empty. The local holding that result is called `uploadFileDTO2`. The numeric suffix tells a reader nothing and could be mixed up with other upload DTOs in the same method. I'm renaming it to `guaranteeUploadFileDTO` to match what the log line and the "BH" type already say. The same cleanup is going through the other handlers that still use `queryWrapperT` or `queryWrapper2`.

This is a pure rename of a variable inside one method, so nothing outside the method can depend on it. I'm not touching the call, the emptiness check, the "BH" code or the return. No new test is needed. The existing behaviour, where an empty result is skipped and a non-empty one is appended, should stay as it is, and compiling proves no other use of the old name remains.